The drawing code writes colours as raw hex literals or hand-built argb calls, such as the edge-fade gradient in PhotoDrawable and a fully opaque white stroke in RatioDrawable. The intent is hard to read at a glance. These should be written with the platform's named colour constants, and rendering must not change.

In PhotoDrawable, fadeEdge builds a LinearGradient on fadePaint from (x0, y0) to (x1, y1). It goes from 0x00000000 to 0xFF000000 and then draws the rect l, t, r, b with it. Those two literals are exactly Color.TRANSPARENT and Color.BLACK. Writing the names makes it clear that the fade runs from fully clear to opaque black. I'm not swapping the int overload for the long/Color one or adding a colour resource. A resource would need a Resources lookup per call for values that never change. Plain constants keep the same int signature and the same CLAMP tiling. It does mean adding the android.graphics.Color import.

The same clean-up applies in RatioDrawable. There the stroke colour Color.argb(255, 255, 255, 255) is just Color.WHITE. The translucent argb(50, …) fill has no named equivalent, so it stays. Nothing changes at runtime. If there are screenshot or pixel tests, they should show identical output for the fade and the stroke.